The pause menu has no way to reach the game options, the sound and vibration switches, or the party window once it has been closed. The switches box also changes nothing. Players need these reachable from the pause menu, and the switches should really mute the game's sound cues and make the phone vibrate when the hero is hurt.

In Hero, the hurt handling already works out hurtLevel from the health lost since the last frame. It gives 1 when maxHealth is zero or less. Otherwise it gives 3 when ten times the loss exceeds maxHealth, 2 when twenty times the loss does, and 1 for anything smaller. Nothing uses this level to reach the player physically, so it is the natural place to trigger vibration. The blow's strength is already graded there, and I can make the buzz 100 ms per level, so harder hits last longer. I only vibrate when this is GameScreen.playerUnit, because other heroes and npcs getting hurt should not shake the phone. I also check that TemMidlet.instance is not null, since Display.getDisplay needs the MIDlet and tests or early frames may run without one.

The vibration switch becomes a new GameScreen.vibration flag, on by default. The switches popup seeds its two rows from muted and vibration and writes them back on Ok. Sound.playCue drops the pending cue while muted. The pause menu gets buttons for options, switches and party. Tests should check that Ok on the switches box sets muted and leaves vibration alone, and that the party window opens again from the pause menu.